Several picker lists (music tracks, fonts, preview speeds, song-edit options) each colour their chosen row by hand, and they already disagree on how they get white. The chosen-row look should be defined once, so every list matches the text editor's tabs and stays consistent when changed.

In MusicAdapter's onBindViewHolder I compute chosen as position == selectedIndex, then set the text colour to R.color.white or R.color.text_color and the background to colorPrimaryDarkShadow or Color.TRANSPARENT. The same three lines sit in FontAdapter, in PreviewActy's speed adapter and in SongEditActy's adapter. The latter two use Color.WHITE rather than the resource, so the copies have already drifted apart. AnimationUtils already holds the text editor's small view helpers, including setTextColor, so a single showChosen(TextView, boolean) there keeps the styling in one place.

The helper reads colours from view.getContext(), so adapters no longer need their activity for styling. I pass 0, which equals Color.TRANSPARENT, for the unselected background. Here the R and Color imports become unused. Onclick wiring stays as is. A test should bind a selected and an unselected row and check both text and background colours, including that rows recycled from chosen to not chosen lose the highlight.